PrivacyViewerActivity is hard to read and maintain. Its calls go through short, unclear names such as a_2, b_2.k, A1_2.a, u_2.o, S_2.e, v_2.a, j and m, so nobody can tell at a glance what it does. One example is the single type a_2 that serves as both the view binding and the view-model holder. The activity should use the standard AndroidX, Kotlin and coroutines APIs by their real names, and read the document URL through its proper property name. Behaviour must not change: PDF versus web viewer, back handling, result observation. This matters because the surrounding screens are being cleaned up the same way.

Here is what the activity does now. The constructor registers an ActivityActionListener through `this.j(...)`. It builds three PrivacyViewerProvider instances (0 for the factory, 1 for the store, 2 for extras) and wraps them, with `v_2.a(IoViewModel.class)`, in an `a_2`. In `onCreate` it inflates the layout and finds the progress indicator, PDF view, toolbar and WebView with `b_2.k`, updating `missingId` before each lookup. It then builds the binding, which is also an `a_2`, and sets up the back toolbar. Back presses are wired through `A1_2.a(m(), this, new PdfResultHandler(this, 0))`. When the intent carries PRIVACY_ID = true, it starts a load with `u_2.o(S_2.e(ioViewModel), null, null, new LoadFileCoroutine(ioViewModel, null, 1), 3)`. Otherwise it shows the WebView and loads the Google Docs viewer with the stored document URL. In both modes it observes `results`.

The problem is readability rather than logic. One name, `a_2`, covers two unrelated roles, the binding and the lazy view model. The other helpers say nothing about what they do. I want each call mapped onto the API it evidently stands for:
- `j` becomes `addOnContextAvailableListener`.
- `v_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- The view-model holder becomes `ViewModelLazy`.
- `b_2.k` becomes `ViewBindings.findChildViewById`.
- `S_2.e` becomes `ViewModelKt.getViewModelScope`.
- `u_2.o` becomes `BuildersKt.launch`.
- `A1_2.a(m(), ...)` becomes `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), ...)`.

The binding gets its own type, ActivityPrivacyViewerBinding, with the same five constructor arguments in the same order.

Two calls need care because they carry Kotlin default-argument plumbing. The launch call passes nulls plus a trailing `3`. I read that `3` as a mask meaning both context and start take their defaults. Calling `launch` directly from Java has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I also cast the coroutine to `Function2`, since LoadFileCoroutine is presumably a suspend lambda and the Java signature wants that type. Likewise, the back-callback helper takes only three arguments. The `addCallback` extension also takes an `enabled` flag, so I pass `true` to keep the callback active from the start. The provider order matters too: the store producer goes before the factory producer, and I keep that order as it is.

I considered keeping thin local wrappers with better names around the unclear helpers. That would still hide which library call runs, though. Calling the real APIs directly matches what the neighbouring fragments are moving to, with `FragmentViewModelLazyKt`, `LazyKt.lazy`, `BuildersKt` and `androidx.viewbinding.ViewBindings`. That keeps the codebase consistent.

Beyond this file, the document URL is read as `WhiteLabelLocalDataSource.nomArchivoPdfTordevanPrivacyTerms` with `properties[28]` instead of `documentUrlDelegate` / `delegatedProperties[28]`. I still need to check that WhiteLabelLocalDataSource exposes those names and that index 28 is still the right property. The other fragments being moved off the same helpers change alongside, and ActivityPrivacyViewerBinding has to exist with the `toolbar` and `webView` fields this activity reads.

Tests should cover the following:
- With PRIVACY_ID true, the view model's file load is launched and the WebView is left as the layout has it.
- With it false, or with no intent or no extras, the WebView becomes visible, gets the ReferenceWebViewClient, and loads a URL starting with the docs viewer prefix followed by the stored document URL.
- A back press reaches the PdfResultHandler callback.
- `results` is observed in both modes.
- A layout missing one of the four views still fails on the first missing id, as before.